On the result page of a spoken-language paper, tapping 再练一次 on a question does not open that question's re-practice page properly. The page that comes up is not the read-aloud practice for the question the student was looking at, so the record, play-all, play-one-sentence and play-my-recording controls for that question are missing. Students use this button to re-practise a question they just got wrong, so it needs to land on that question's own re-practice page. There should also be an automated test covering this flow from package 12.

The result page's web view exposes a JavaScript bridge whose againTime call starts SpokenLanguageActivity. That page builds its HTML from a CourseInfo report. For spoken papers, SpokenHtmlBuilder makes a fresh CourseInfo called context2 and fills it with setDuration(totalTime), setStatus(_rank), setRank(status) and setPageIndex(exerciseNo). Nothing in that block sets testId. Meanwhile CourseInfo's getQuestionId, getSubType and getCategory read the questionId, subType and category fields, which this builder never writes. Whatever the re-practice page reads through those getters is therefore probably empty or zero, and it cannot say which question or kind of question to render.

The report is written through one set of setters and read through getters tied to other fields. The field names don't line up with their meaning: duration, rank and status are used for values that are not obviously durations or ranks, and _rank goes into status. I won't rename them now. Instead I'll point the getters at the fields that actually hold the data: getQuestionId reads testId, getSubType reads duration, and getCategory reads rank. I'll also have the builder store the same value it passes to setDuration through setTestId, so the question id is available where getQuestionId now looks. I could add more setter calls in the builder for questionId, subType and category. But other code that fills CourseInfo probably relies on the same setters, and fixing the getters puts the read side in one place. I still need to check every caller of getQuestionId, getSubType and getCategory across the project. Any caller that fills questionId, subType or category directly would silently start reading different values.

The edge case I worry about is that getQuestionId and getSubType now both end up returning what the builder passed as totalTime, through testId and duration. That works only if that value is what the re-practice HTML expects for both. The test has to confirm this against real output rather than my reading of the names.

For the test, ExamTabTest's openPackage always opens pid 11. I'll keep the one-argument form as a shortcut for 11 and add an overload that takes the pid, so a spoken paper from package 12 can be opened without copying the setup. The test logs in as student1, opens package 12, starts the first paper, submits with 确定, and builds the ResultActivity that was started. It then clicks the first grid item and waits until the answer web view has both the jsToAndroid interface and a loaded URL. Then it calls againTime and builds the started SpokenLanguageActivity.

The assertion should check the HTML loaded into spoken_language_wb. It needs the re-record button, the full-audio control tagged with data-type-id 5201, and the again-recording control tagged the same way. That fixes the read-aloud (1400) page for question 5201. The assertion message is the page itself, so a failure shows what was actually rendered.